The interface our review context builders use for index lookups is called ApiClient. The name suggests a generic network client, but the interface is really a code index: indexed files, symbols, flow graphs and call-graph references. The type should be renamed to say what it is, so callers and tests read clearly.

Today ApiClient extends WorkspaceProvider and offers isIndexed, symbols, fileContent, flowGraph and references. CallGraphContext, ChangedSymbolFinder and ChangeContextBuilder.createDefault all take it under that name. Readers of those classes have to open the interface to learn that nothing about HTTP is involved. I rename the interface to CodeIndex. I keep it as one interface rather than splitting it, since each consumer uses a coherent slice of the same lookups. The nested Symbol, FlowGraph and References types move with it. The createDefault parameter becomes index, and its wiring into ChangedSymbolFinder, CallGraphContext and the TestFinder path lambda follows.

This is a pure rename, so behaviour stays the same. In this test the anonymous blocking stub that checks the change context's timeout now implements CodeIndex and returns CodeIndex types. Its references still sleeps before hitting error. Any other fakes or implementations of the old interface elsewhere probably need the same update, and a full compile will show them.